The large files delete screen does not work with the quit dialog's leave flow. After the interstitial closes, or right away when ads are skipped, that flow expects to dismiss the dialog and send the user from this screen to the notification guide, and the screen cannot take that request yet. Leaving should land on the guide. If navigation fails, for example because the screen is no longer current, the user should simply stay where they are and the app should not crash.

DeleteLargeFilesCoroutine runs when the user confirms leaving. It dismisses its dialog and then calls navigateTo on LargeFilesDeleteFragment with action_LargeFilesDeleteFragment_to_NotifyGuideFragment, and the fragment has nothing to answer that call. I'll add a navigate(navId) that gets the controller through c_2.h(this), a helper whose name is unclear but whose result can be null, so a missing controller just does nothing. It will catch any exception from the navigate call and print it. The callback can fire late, after the interstitial, when the current destination may no longer hold that action, and a crash there would be worse than staying put. navigateTo will simply forward to navigate, because that is the name the leave flow uses. LargeFilesScanFragment gets a similar guarded navigate, but it uses findNavController().

The same file has other calls that no longer fit their targets. The back callback slot on adHelper is being given a FragmentActionLambda object directly. The scan fragment now passes FragmentActionLambda(...)::invoke, so I'll do the same here, since the slot probably wants a function. In onDestroyView the SVGA view is stopped and cleared through the unclear f(true) and d(); I'll call stopAnimation(true) and clear() instead, in the same order, and still null the binding afterwards. The size-count update passed to the animator is built with p0_2, and I'll build it with UiUpdateLambda, using the same arguments.

Tests should check three things. First, navigateTo with an action that is invalid from the current destination leaves the fragment in place and does not throw. Second, the leave flow ends on the notification guide both when ads are skipped and when they are not. Third, onDestroyView stops and clears the animation before the binding is released.